When a patient or doctor has no profile photo, opening the messages thread from the connected doctor's page can fail or show no picture. Such users should get a default avatar that fits their gender, so the thread always opens and reads properly.

In the message adapter's bind, a row whose alignment is "Right" is the patient's own message. It hands the stored "patient_pic_url" straight to Picasso. Where the patient never uploaded a photo, that value is probably empty. Picasso likely rejects an empty path, so the bind fails or the image stays blank. The provider side has the same gap: DoctorConnectedActivity passes providerProfileImageUrl as the "profileImageUrl" extra with no fallback. I don't want each call site checking for empty strings in its own way. So both places go through one helper, AppUtils.getProfileImageUrl(url, gender), which picks a gendered default when no URL exists.

For the patient I read the gender from prefs under "SELECTED_PATIENT_GENDER ". The trailing space there needs a check against the key that is actually written, or the fallback won't know the gender. The DoctorConnectedActivity call site already has the gender value in hand. A test should sign up a doctor with no photo and a patient who adds that doctor. The doctor then sends two messages. The test opens the doctor's page, taps msgBlueButton, and asserts that MessagePatientActivity opens and shows both messages in order. It then checks that the patient's own reply renders too.